The test class for TakePatientImagesActivity only exercises the camera path: three photos taken, confirmed, cropped, saved, and the simulation opened. Picking a photo from the gallery has no test at all. We need coverage showing that a gallery image can be chosen, framed, and kept, and that the front crop ends up marked as coming from the gallery. The tests should also not depend on each other through saved UI-guide state, so that each test sees the guide from the start no matter which tests ran before it.

Right now the class has one test. It launches TakePatientImagesActivity with a NIPPLE_TO_NIPPLE_DISTANCE extra of 22f and waits for the landmarks model while the UI guide and privacy hint are showing. It dismisses them with "OK", then taps "Take the photo" three times and checks the cropped outputs, the bounding-box JSON and the field-of-view file. The launch and guide handling sit inline in that single test, so a second scenario would have to copy them.

The gap is the gallery path. The activity has a "Choose from the gallery" control, and nothing checks that the picked image goes through framing and lands in the view model with the correct source. I'm pulling the launch-and-dismiss steps into a private helper that returns the ActivityScenario. The camera test then calls it and keeps its assertions unchanged, and the new test builds on the same starting point.

Two tests bring a new hazard. The UI guides are recorded in a DataStore from OnboardingScreens.getUiGuidesStore, and that store probably keeps its state across tests in the same process. After the first test has stepped through the guide, a later test could find it marked as seen and skip it. The helper would then tap "OK" on something that never appears. So in setUp I clear that store with edit { it.clear() } inside runBlocking, before anything launches, which gives every test the full guide. Clearing it in @After would work too. Doing it up front is more robust, because a crash in an earlier test can't leave dirty state behind.

For the picker I won't fake a content provider. Robolectric's shadow activity lets me read nextStartedActivityForResult to get the intent the activity sent, then call receiveResult with RESULT_OK and a data Intent whose Uri points at a file. The existing frames rule already provides frame_1.png, so I use Uri.fromFile on it. Whether the activity's decoding accepts a file Uri still needs a look. If it only handles content Uris, the test will fail there, and that would be worth knowing. I call idle() after delivering the result so the image loads and the framing screen appears.

The framing step has an edge case. The framing screen's "Continue" opens a confirmation dialog, and that dialog also has a "Continue" button. Matching on text alone would be ambiguous once the dialog is open. So the first tap goes through clickEnabled("Continue") while only the framing button exists. The second tap is restricted with hasAnyAncestor(isDialog()) so it hits the dialog's button. This adds the isDialog import, along with Activity, Uri, edit, runBlocking, ImageSource and OnboardingScreens.

The test should pin down the end result, not the intermediate UI: after confirming, imageViewModel.frontCrop is non-null and its imageSource is ImageSource.GALLERY. I read it inside scenario.onActivity so the access runs on the main thread. I'm not asserting on files written to disk here. The camera test already covers saving, and this one is about the gallery choice being kept and labelled correctly as the front crop.